The later-launch test for a chosen organisation's member goes through picking the organisation in the universal app: the welcome screen, the organisation search and a tap on the one match. It does this with its own copy of the steps that the organisation-selection test also spells out. The two copies can drift apart. They also assume a fresh process: the image loader's single instance is set again, and an organisation chosen by an earlier test is still held in memory. I want both tests to pick an organisation the same way, and to pass whether they run alone or together in one run.

Today the test in LaterLaunchTest sets up the universal app by hand. It sets "universalApp" to "Y" in the defaults and installs a Picasso singleton. It then builds Main with no intent, waits for MasterAppWelcomeActivity and clicks its button1. It waits for OrgSelectActivity, types "north" into the edit field, waits until the list has exactly one item and one child, and taps that child. OrgSelectTest repeats nearly the same sequence. Nothing clears UniversalAppMinionsManager.INSTANCE, so a choice made by one test probably stays in that static for the next. Picasso's singleton is probably meant to be set only once per process, so a second test calling setSingletonInstance is likely to throw.

I'll move the sequence into a single SignInTestSupport.chooseOrganisation(app, search), next to chooseGroup. I prefer that to patching each test, since the isolation fixes then live in one place. The helper clears the minions manager for app before starting, which is what a new install would have. It sets the Picasso singleton and catches IllegalStateException, so a later test in the same run goes on with the instance already in place. It also builds Main with an ACTION_MAIN / CATEGORY_LAUNCHER intent, the way chooseGroup does. I write it with fully qualified names, so the support class gains no imports from the universalApp package.

In LaterLaunchTest the hand-written steps become one call with "north". The Button, RecyclerView, Robolectric, MasterAppWelcomeActivity and OrgSelectActivity imports are then unused and can go. EditText stays imported because the file still uses it. OrgSelectTest gets the same call and keeps its check that two minion orgs are listed. What has to hold afterwards is this: the member still signs in from the launcher, and after the password changes on the backend only the password prompt appears. That must be true whether these tests run alone or after each other in one run.